The audio folder screen's code uses sloppy, misspelled names that make it harder to read and search. The adapter field carries a stray trailing letter (`adapterx`), and the folder scan uses local names like `datadded` and `buketName`. The same kinds of names, with stray suffixes and misspellings, appear in the other fragments and activities of the app. I want these names cleaned up to plain, correctly spelled English that matches the MediaStore concepts they hold. This matters because it makes grep and review reliable across the codebase. Behaviour must not change: same folders listed, same search filtering, same refresh.

In this fragment the `AudioFolderAdapter` field is named `adapterx`. The trailing "x" carries no meaning. The field is assigned three times: once with an empty adapter in `onCreateView`, once in `showRecFolder` after `fetchRecMedia`, and once per keystroke in the search listener, where it is also set on `recyclerViews` and notified. Inside the cursor loop of the media scan, the DATE_ADDED column goes into `datadded` and the parent directory's name into `buketName`. Both are then passed to the `MediaFiles` constructor. Nothing is wrong at runtime. The problem is only that the names are misspelled or padded, which makes the code harder to search and review.

The other files in this cleanup use the same target spellings. `PlayListFragment` and `TestAudioFileActivity` drop the suffixes on `adapterx` and `adapterz`. `HomeFragment` turns `datadded` and `buketName` into `dateAdded` and `bucketName`. I use the same names here: `adapter`, `dateAdded`, `bucketName`. That way a search for one concept finds every place that handles it. I considered a more descriptive name such as `folderAdapter`. But plain `adapter` matches what the sibling classes settle on, and this class holds only one adapter, so nothing is ambiguous.

Since these are a package-private field and method locals, the rename has a small reach. The locals live entirely inside the loop body. The field is only used inside this class, though I should still check that nothing else in the package reads `adapterx` on this fragment. I also check that no existing member or local named `adapter` would shadow the field or collide with it, including inside the anonymous query-text listener, where `adapter` must resolve to the field. The `MediaFiles` constructor argument order stays exactly as it is: id, title, display name, size, duration, path, date added, bucket name. Only the local variable names change, not which value goes where. The comments about keyword matching, `parentDir`, and same-named directories in different places describe logic I am not touching, so they stay as they are.

Some behaviour is deliberately left as it is. The placeholder adapter is still replaced in `showRecFolder`. A new adapter is still built per keystroke, and a swipe refresh still restores the unfiltered list. One entry per parent directory is still kept through `mallFolderList`. Other odd names remain in this file, such as `videosFilesArrayList`, `recyclerViews` and `mswipeRefreshLayout`. I leave them for now and keep this pass to the names shared with the sibling files.

A pure rename has no behaviour of its own to test. The useful check is that the build compiles, and that the folder grid looks the same before and after on the same device data. That means the same folders in the same order with the same bucket names, the same filtered results for a search string, and the full list back after a refresh. If there is any test that builds `MediaFiles` from a fake cursor, it should confirm that the date and bucket values still land in the right fields.